Almost every presenter has its own copy of the same anonymous Subscriber boilerplate, with an empty onCompleted, an onError that reports to the view, and an onNext that forwards the value. Each presenter should state only its success and error handling, so the wiring lives in one shared place and the presenters stay short and consistent.

PrinterDetailPresenter's private request(observable, code, next) builds a new Subscriber by hand and passes it to addSubscription. The Subscriber's onCompleted is empty, onError calls mView.onError(e, code), and onNext forwards the value to next.call. HomePresenter, MinePresenter, AskPresenter and the other presenters repeat this almost exactly. The differences are whether printStackTrace runs first, whether the calls are guarded by a null check on mView, whether the callback is a Next rather than an Action1, and whether an int code is passed at all. I want the private method to stay, because its call sites pass an int code. Its body becomes a call to a request(observable, next, error) overload on the base presenter, with the error lambda e -> mView.onError(e, code). Once that is done, the rx.Subscriber import is no longer used here.

I still need to confirm that the base overload's Subscriber behaves like the one being replaced: onCompleted does nothing, and each onNext and onError is forwarded once to the callbacks. It must also be registered through addSubscription, so unsubscribing continues to work. Overload resolution also needs checking. The three-argument call must choose the base method (Observable, Action1, Action1) and not recurse into the private (Observable, int, Action1). A test should confirm that an emitted value reaches next and that an error reaches the view with the same code.